The report file sender is written against the short, unclear ACRA type names `org.acra.b.b_2` and `org.acra.sender.d_2`, and its entry point is the bare method `a`. It should use ACRA's readable report-sender contract and report-data type, so the class is easier to read and stays consistent with the rest of the project.

Today `ReportFileSender` implements `d_2` and overrides `a(b_2 reportFile)`. The body writes the report's `toString()` into a `LogRecord` at `Level.ALL`, turns it into a timestamped log in the send folder, zips it and deletes the plain log. None of that depends on what the types are called. The problem is that the names say nothing about their roles. I switch the imports to `org.acra.collector.CrashReportData` and `org.acra.sender.ReportSender`, implement `ReportSender`, and rename the override to `send(CrashReportData)`. I keep the method body as it is.

Other code still refers to the short names. `StringUtil.buildReportJson` still takes `org.acra.b.b_2`, so I need to check how ACRA registers senders and whether anything still casts to or calls the old types. The interface method has to match what the ACRA library declares, or `@Override` will fail. A compile check plus a test that `send` still produces the zipped log and removes the plain one are enough.